The K-line chart view exposes the current crosshair selection through a method called updateCache(). The name suggests it refreshes a cache, but it only returns the selected bar index, or -1 when the crosshair is off. Callers misread it. The accessor should have a name that says what it returns, and every caller should use that name.

In KLineView1, updateCache() does nothing but return crossIndex, and its doc comment already calls that the global selected index, or -1 while the crosshair is off. Because of the misleading name, this MA item calls it twice in its draw path: once to check the selection is non-negative and once to clamp the index against the points list size minus one. It reads as if a cache were being refreshed twice. Renaming the method to getSelectedIndex() fixes the confusion at its source, so a comment at each call site is not needed. Behaviour stays the same.

A plain rename means every caller has to change together. These include this MA item, CrossLineItem, and the KLineFragment check that picks the day sub-view, and the code comments that mention the method by name. Other callers probably exist and still need a search. The getCrossState() guard, the fallback to getLastVisibleIndex(), and the clamping to the points size stay as they are, so the existing crosshair drawing tests should still pass unchanged.